Screens built on our shared BaseActivity cannot host support-library fragments. That blocks the new fragment-based screens and their pagers. BaseActivity should be able to host them. Existing screens must keep their current lifecycle hooks and behavior wiring.

Today BaseActivity extends the framework Activity. It lays out getLayoutId(), builds the base and net behaviors, then runs initWhat, initData, initView and afterViewInit. A plain Activity has no getSupportFragmentManager, so support Fragments such as the new BaseFragment cannot be attached to it. FragmentActivity from android.support.v4.app solves this. It is still an Activity, so the IWXActivity contract and the existing hooks carry over unchanged. I prefer this to writing a separate fragment-hosting base, because that would duplicate the behavior setup. I also skip AppCompatActivity, since the screens manage their own title via getTitleType/getTitleLayout and may not use an AppCompat theme.

The support-v4 dependency has to be present in the library's build; the pager code already relies on it. The android.app.Activity import may become unused here, so that needs a check. Subclasses that override onCreate or most other lifecycle methods still compile, but FragmentActivity does more than add to Activity: it declares onRetainNonConfigurationInstance final, so any subclass override of that method will not compile. A test should start a BaseActivity subclass and add a BaseFragment through the support fragment manager. It should then confirm that the four init hooks still run in order.